In the dynamic feed list, rows that have no avatar or no message show stale content. When a row is recycled, it keeps the previous item's avatar image and text. Rows without an avatar should show the default header image, and rows without a message should show empty content, so that users never see another post's data.

In the bind method of DynamicFragmentAdapter, the avatar is loaded through Glide only when entity.avatar is non-null. When it is null, nothing touches itemHodler.ivAvatar, so a recycled holder keeps whatever bitmap the last item put there. Worse, a Glide request started for that earlier item may still be in flight and can land later. The existing comment even says a recycled row keeps the previous image. The message path has the same flaw: tvContent is only set when entity.message is non-null, so the old rich text stays.

For the null-avatar branch, I'll first call Glide.clear on the view so that any pending request for the old item is cancelled and can't overwrite the view. Then I'll set ic_default_header directly, matching the placeholder used on the load path. Setting the image alone wouldn't be enough because of that late request. For the message I'll set empty text; the movement method can stay as it is. I'll also update the comment. A test should bind a row that has an avatar and a message, then rebind the same holder with both null, and check that the default image and empty text are shown.